The course-screen tests (replay detail, report, featured course) each extend the general server test base directly. Whatever setup they share, such as course fixtures or stubbed responses, is repeated or missing in each one. They should share one common base, so shared course setup lives in a single place and stays consistent.

Right now ReplayDetailTest extends ServerTest, and so do ReportTest and FeaturedCourseTest. These classes exercise the study screens: KcDetailActivity opened with a courseId and title, ReportActivity, and KcJinPinTjActivity opened with ecId and coursePlayId. They probably rely on the same server-side course data, for example course "101". With ServerTest as their direct parent, any course-specific preparation has to sit in each class or in ServerTest itself, and ServerTest is too general a place for it.

I'll put a CourseTest base in the same package as these tests, probably extending ServerTest so the existing fields like context keep working. Then I'll switch each course test to extend it. Because the class no longer names ServerTest, the ServerTest import is no longer needed and comes out. Adding helpers to ServerTest would be the other route, but it would leak course concerns into unrelated tests. Other course tests in the package probably need the same switch, so they still need a look. The existing assertions should keep passing unchanged. That confirms the new base keeps the setup they depend on.